Browse tests can only reach chef and goods pages through list positions. They cannot start from the home screen's tabs and tap an entry by its visible name, such as a kitchen or a wine. That leaves the real navigation path from app start untested.

The browse test helper already has ways to start the app, follow an intent and wait for text, but it has no way to act on a visible label. On the home tabs, entries like "李家厨房" are probably TextViews inside some clickable row or card. So I need to find the shown TextView whose text matches exactly and walk up its parents until I reach a clickable view, then call performClick on that. Matching by text and not by view id keeps the tests readable and independent of layout ids. Requiring isShown matters because the ViewPager keeps neighbouring tabs alive, and the same text could sit in a hidden page.

The search is depth-first and returns the first match. If no match exists, found is null and performClick throws. For a test helper that failure is acceptable, since it is loud. The new home test should pin this down. It switches the pager to tab 1 and tab 2, waits for each label, clicks it, and checks that the next screen shows the expected detail text.